Local variables and parameters in several classes are named with the `m` prefix, which by convention marks member fields. Examples are the `mContext` constructor parameter in `SelectUsedListWindow` and the `mResponse` parameter of `onHttpSuccess` in `CustomerServiceActivity`. Someone reading these methods can mistake them for instance state, and the misleading style spreads as code gets copied. The wanted outcome is that parameters and locals follow the plain naming used for non-fields. This is a pure cleanup: popup and dialog behaviour must not change at all.

In `SelectUsedListWindow`, the constructor receives its `Context` as `mContext`. It hands it to `super` and to `View.inflate`. The anonymous click listeners also capture it: one for `DialogUtil.showDialog` when choosing a device, and two for building a `TimeSelector` for the start and end times. Because the name starts with `m`, it reads like a field of the popup, but it is only a final parameter captured by the inner classes. `CustomerServiceActivity` has the same problem with `onHttpSuccess`'s `mResponse`, which is passed to `JSON.parseObject` in both flag branches.

The fix is to rename the parameter to `context` (and `response` in the activity) and update every use. I keep the parameter `final` so the anonymous listeners can still capture it. The other option would be to store it in a real `mContext` field. That would match the prefix, but it would add state the popup doesn't need and keep a reference to the context beyond the constructor. Renaming is the smaller change. I also have to check that no inner class has its own `context` variable that the new name would shadow. The listeners' parameters are named `view`, so `context` should resolve to the constructor parameter. It's worth a quick look that `PopupWindow` exposes no accessible field named `context` that could confuse readers.

Other files with the same pattern probably get the same rename and need checking one by one. No logic changes, so there's nothing new for a test to pin down beyond a clean compile. The existing behaviour still has to hold: the device dialog and both time selectors open with the same context, and the two `onHttpSuccess` branches parse the response as before.